In the Radio93396 activity, several local variables have terse names that hide what they hold. Both playlist-status loops in the background refresh task count items with `n`. `saveListPosition` keeps the first fully visible list position in `n`. `onToolbarSwatchReady` keeps the music controls layout in `mc`. Readers have to trace each one back to its assignment to understand the code. The variables should be renamed so the names say what they hold. Behaviour must not change at all: the same loops, the same saved preference values, and the same toolbar colouring.

Four locals are named poorly. In the background task, both branches (with and without a player service) read `activity.playlist.size()` into `n` and loop while `i < n && !isCancelled()`. In `saveListPosition`, `n` holds `layoutManager.findFirstCompletelyVisibleItemPosition()`, is clamped to 0 when it returns -1, and is then written under the "listIndex" key. In `onToolbarSwatchReady`, `mc` is the `LinearLayout` found by `R.id.music_controls`, which gets `toolbarColor` as its background when it is not null. The single letters carry no meaning, and `n` means a count in one place and a position in another. That is confusing in a file this long.

I will rename the loop bounds to `size`, the saved index to `position`, and the layout to `controls`. One option is to inline `playlist.size()` into the loop condition. I am not doing that, because the loop would then call it on every pass, and keeping a named local keeps the evaluation exactly as it is now. Each name is block-local: the two `size` variables sit in separate if/else branches, and `position` and `controls` sit inside their own methods. So there is no shadowing and no clash with fields such as `playlist`, `layoutManager` or `toolbarColor`. I still need to check that no field or outer local called `size`, `position` or `controls` is referenced inside those blocks.

The edge cases carry over unchanged. The -1 case from the layout manager still saves 0. The null check on the controls layout remains. The `isCancelled()` check in the loop condition stays as it is. No other code needs to change. A test should confirm behaviour is the same: with no completely visible item, "listIndex" is stored as 0, and the music controls background takes the palette colour only when that colour is not -1.